Casts on findViewById results have been redundant since the generic findViewById (API 26 / support library 26) appeared, and lint flags them. DemoActivity and the other activities and fragments still cast, for example (TextView). The maintainer wants these casts gone across the app for cleaner code and quieter lint, with no change in behaviour.

In DemoActivity, the folder view comes from inflating folder_editable_item with a null parent. The code then looks up folder_title and folder_content and casts each result to TextView. findViewById is now generic, returning T extends View, and the assignment target already fixes T as TextView. So the cast does nothing except add noise and a lint warning. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if the id ever points to a view of another type. The click listener and the setText calls stay as they are.

The same pattern appears in DesktopFragment, MainActivity, BrigadeActivity, DrawerAwareActivity, the form and listing classes and others. I'll clean them all in one pass rather than leave a mix. One edge case: where a result is passed straight to a method or used without a typed variable, type inference may need the cast or an explicit type argument. All the sites here assign to typed variables or fields, so removal is safe. The build and lint passing are enough verification; no new tests are needed.